The share-text builder in ArticleReadActivity stores the application's display label in a local variable named `replace`. That name suggests a string-replacement result, not the app name, so a reader has to trace it back to see what goes into the 【…】 prefix of the Weibo share text. Rename it so its purpose is obvious. The shared text must stay exactly the same.

In the share method, the code unescapes share_content and share_title with Html.fromHtml. It then gets the application label through getApplicationInfo().loadLabel(pm) and assigns it to a local called `replace`. For Weibo, that value becomes the bracketed prefix of weiboShare, followed by the title and a link. The link uses the sharenews path when witch is 2 and the sharearticle path for every other value. The name `replace` gives no hint of this and looks like leftover wording from some substitution step. I'm renaming it to appName because it says what the value is.

This is a purely local rename. The variable is method-scoped, so nothing outside needs to change. I still need to check for any further uses of it later in the method, in the non-Weibo branch or when the UMWeb is built, so none are left pointing at the old name. The compiler would catch a missed one anyway. Behaviour is unchanged: both Weibo strings keep the same format and URLs. A test, if there is one, should check that the generated Weibo text still begins with the app label in 【】 for both values of witch.